The tax/withholding entity EBfel_impuestos keeps its own copies of the product code, tax/withholding code, percentage, tax value and taxable base, along with their getters and setters. The persistence DTO for taxes, EBfel_impuestosDto, describes those same data. Keeping the two in step by hand means they can drift apart and copying between them is tedious. The entity should share those fields with the DTO and keep only its own persistence keys.

Right now EBfel_impuestos implements Serializable directly and holds eight fields. Three are its persistence identity: id, idfactura and idFkEmpresa. The other five are business data: codigoproducto, codigoImpuestoRetencion, porcentaje, valorImpuestoRetencion and baseimponible, each with a plain getter and setter. I plan to have the entity extend EBfel_impuestosDto and delete the five duplicated fields and their accessors, so the entity inherits them. Composing a DTO inside the entity would change how callers reach these values. Inheriting keeps every existing call such as getPorcentaje or setBaseimponible compiling against the same names, and the entity can be passed wherever the DTO is expected.

This only works if the DTO really declares those five properties with exactly the same names, types and casing. That includes double for the numeric fields, the lowercase "p" in getCodigoproducto and the "i" in getBaseimponible. It also has to implement Serializable, since the entity keeps its serialVersionUID but no longer states the interface itself. I still need to check that. Anything that maps the entity by reflection or column name, such as a row mapper or ORM config, probably still resolves the inherited accessors, but I should verify it looks at superclass properties. A test should build an entity, set all eight properties, and read them back. It should also confirm the entity serializes and deserializes with the values intact.